The input validation rules in the KYC form and the transfer form use several overlapping, loosely named patterns: names, addresses, reference numbers, "alphanumeric", "letters and spaces". Nobody can tell from a field which rule really applies. The two forms also reach for the same kind of check under different names. The KYC uploaders read their file limits and accepted file types through the live session object, and string lookups go through an older helper. Please move both forms onto one clearly named set of validation rules and the shared settings and string sources, without changing which fields are checked.

Today the KYC form builds each field inline and sets its `inputPattern` from `ValidationPatterns`. It uses four names. `greekLettersPattern` covers first name, last name and the political person's names. `addressPattern` covers ID number, passport number and both tax number fields. `alphanumericPattern` covers post code and street number. `lettersAndSpacesPattern` covers region, area and street name. The transfer form uses yet other names: `referenceNumber` for account number and the two IBAN inputs, and `address` for the beneficiary name. The names describe where a pattern was first used, not what it accepts. That is why an ID number is validated with something called an address pattern.

The fix is to give every field a pattern named after the character set it allows. The mapping is: `LATIN_GREEK_LETTERS` for personal names, `LATIN_LETTERS` for region, area and street name, `ALPHANUMERIC` for post code, street number, account number and IBANs, and `ALPHANUMERIC_TEXT` for free identifiers such as ID, passport and tax numbers and the beneficiary name. I map each old name onto exactly one new one. Folding `referenceNumber` and `alphanumericPattern` together onto `ALPHANUMERIC`, and `address` and `addressPattern` onto `ALPHANUMERIC_TEXT`, only holds if the old pairs really matched the same input. I need to check the old definitions against the new ones before trusting that. A silent tightening on IBAN or tax number would lock users out of submitting. I'd rather not invent per-field patterns here, because the point is fewer, well-named rules.

The KYC uploaders read `getKycMaxNumFileId`, `getKycMaxNumFilePassport`, `getKycMaxFileNumPayslip` and `getKycFileTypes` through `AppSessionHolder.getSession()`. I switch these to the same getters on `SecureSettings`, so the form no longer depends on a session object being present when the fields are built. These values are read once, at construction, for `hintTextResId`, `maxFiles` and the file-type list in `uploadUrl`. So `SecureSettings` must already hold them by the time this class is created. That ordering still needs a look. The formatting around the file types stays as it is: strip the list brackets, and add the handwrite line only for the ID uploader.

String lookups move from `app.resources.getAppString` to `ResourceStrings.getString`, imported under the alias `getAppString`. Every call site, including the one wrapped in `CyraRiaApp.instance.run`, keeps compiling unchanged. After the switch, `AppSessionHolder` is probably unused in this file. Whether to drop its import, and whether other callers still need the old helper, is something I still have to check.

Some existing assignments look odd. One is `hintTextResId` taking a file count, another is `maxFileSizeMb` set to a drawable id. This work is about naming and sources, so I leave those values as they are and keep the change focused. The comment on the first-name field still says "Greek-letters pattern". That stays broadly accurate, though it may deserve a tweak.

Beyond the other callers already updated (the transfer form), any remaining references to the old pattern names elsewhere in the project need updating or must be removed together with the old names. Tests should pin down sample inputs per new constant. A Greek name and a Latin name should pass `LATIN_GREEK_LETTERS`, and digits should fail it. An IBAN-like string and a post code should pass `ALPHANUMERIC`. A passport number with mixed characters should pass `ALPHANUMERIC_TEXT`. Tests should also check that the uploaders take their limits and file types from the configured settings values.